When registration succeeds but the server returns no user (a null or empty result list), the progress dialog shown during the request never closes, so the user is stuck behind a spinner. The dialog should close in every success case, not only when a user is signed in.

In RegisterViewModel, before calling UserApi().register I open a dialog with ProgressDialogHolder.showProgressDialog(). The comment says it is closed by onFailure, or by onSuccess once a user has been signed in. In onSuccess, the results.isNullOrEmpty() branch returns straight away, so nothing in that path closes the dialog and it stays on screen. The fix is to call ProgressDialogHolder.dismissCurrent() just before that early return, and to reword the comment so it says onSuccess closes the dialog whether or not a user is signed in.

I keep the dismiss inside the empty branch instead of adding a finally-style dismiss at the top of onSuccess. The sign-in path probably dismisses later on its own, and I don't want to close the dialog twice or too early there. A test should check that the dialog is dismissed when onSuccess gets null and when it gets an empty list.